Fragments drive `LoadingLayout` with bare integers such as `setStatus(4)` and `setStatus(1)`. This only works thanks to comments like "4 = 加载中" and is easy to get wrong. Calls should name the state they mean, such as loading, success, empty or error, so the intent is clear and typos are harder to make.

In `LearnVideoFragment`, `initData` sets the loading layout to 4 before the request. When `categoryData.getResult() == 1` it sets 0, and otherwise it sets the empty text and then 1. The other fragments use the same scheme, with 2 for error as well. The meaning of each number lives only in nearby comments ("4 = 加载中", "0 = 加载成功", "1 = 无数据") or in none at all. I plan to use named constants on `LoadingLayout` (`Loading`, `Success`, `Empty`, `Error`). I need to confirm those constants exist with exactly these values, or add them. I prefer this to an enum because `setStatus` keeps taking an int, so the change stays small.

This has to be behaviour-neutral. Each call must map to the same number: 4 to Loading, 0 to Success, 1 to Empty, 2 to Error. Ordering matters too. Where the empty text is set before the status, that order stays as it is. I will apply the same replacement in every fragment that calls `setStatus` with a literal, including files outside this one. A grep for remaining numeric calls should come back empty. A test can check that each constant equals its old literal.